The UI helper class has grown a long list of interchangeable names for the same few operations. Strings can be fetched through getLabel, getText, text, k and others, drawable IDs through a dozen look-alikes, and dp conversion and UI-thread posting each have more than one spelling. Callers such as the click dispatcher and ticket rows use whichever name they happened to pick, so the code is hard to read and search. I want one name per operation, every caller using it, and the redundant aliases gone, with no change in on-screen behaviour.

Today ClickDispatcher reaches UiUtils through three aliases. It builds the clear-cache confirm dialog's title and message with getLabel. It posts the TransferFragment and IndexedRunnable tasks to the activity with postTo. It sizes the sliding panels with toPixels: 300 or 240 depending on compactMode, and 530 for the bank panel. In UiUtils, getLabel only forwards to getString, and getResourceId and its many siblings all end in getDrawable, which returns the key unchanged. None of these names does anything of its own. They only split one operation across several spellings.

I plan to keep a single name per operation and delete the rest instead of marking them deprecated. getString, getColor and getDrawableId stay. getDrawableId returns the key directly instead of going through getDrawable. The forwarding-only aliases go, including loadTheme and runAsync. Deprecating would leave the same clutter in place and still allow new calls to the old names. In this file, getLabel becomes getString, postTo becomes post, and toPixels becomes dpToPx. I still need to confirm that post and dpToPx behave exactly as postTo and toPixels did before those two aliases are dropped. Every argument stays the same: the StringRes constants, the runnables with their activity targets, and the dp values along with the compactMode ternary.

Deleting the aliases breaks every caller that still uses them, so the rename has to reach the whole project in one go. TicketConfirmRow, FieldStyleUpdater and LayoutLoadRunnable need the same treatment. In TicketConfirmRow, getResourceId becomes getDrawableId and isPriceType becomes isPricedOrderType. After that I'll search for every removed name, including the one-letter ones like g, k and r, because those are easy to miss. The build itself is the main safety net, since any leftover call will fail to compile.

Behaviour should not change at all, and a test should pin that down. The clear-cache dialog should still show the same two labels when view a or view b is clicked. The panels should still animate to the dp sizes for 300, 240 and 530, depending on compactMode. The TransferFragment and IndexedRunnable tasks should still be posted to the fragment's and ticket's activity. getDrawableId should return its input unchanged.